The class representing a seated poker player is named `Player2`. The name says nothing about what the class is, and it reads as if some `Player` or `Player1` exists alongside it. It shows up all through the table, pot-segment and widget code and in the tests, so every reader has to stop and work out what it means. Rename the class to something that says it is a poker player. Behaviour must stay exactly the same.

In this widget class, `Player2` appears in the `element` field, in the `player` parameters of `drawAt`, `isSlotVisible`, `scrollToElement` and `removeElement`, and in the cast that fills a slot from `PokerTable.instance.players`. Nothing here depends on the name itself. The players vector is raw, so the cast is simply whatever the class is called. I am going with `PokerPlayer` because it fits next to `PokerTable` and describes the role. I considered a bare `Player`, but it is probably too generic and could collide with other player types. I also prefer a full rename to a thin subclass or alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes `TiledSprite.drawAt`, which overrides this class's `drawAt`. If it kept the old parameter type it would fail to compile, because that name would no longer exist. It also includes `Segment`, `TableScreen`, and the many casts in the tests such as `TableTest`, `TurnTest` and `TournamentTest`. Other places still need a look: reflection, string class names, or serialized records could refer to the old name. The existing tests, which cover slot visibility and scrolling, the chip totals and the saved-player loading, should pass unchanged apart from the type names, and that is enough to show behaviour is the same.